The maximum-amount input filter misjudges edits that are not plain appends. Typing with the cursor mid-text or over a selection is checked against the wrong number, and replaced characters are not actually replaced. The limit check should test the text as it will read after the edit, and the edit should apply normally.

In `filter`, the limit check builds the candidate number as `destText + sourceText`, as if the typed text always lands at the end. With the cursor in the middle, or with a selection being replaced, the value checked is not the value the field will show. So an over-limit entry can get through, and a valid one can be refused. The return value is also wrong. It gives back `dest.subSequence(dstart, dend) + sourceText`, but whatever `filter` returns replaces dest[dstart, dend]. The selected or deleted characters are therefore kept, and the new text is simply put after them.

I will build the candidate from the part of `destText` before `dstart`, then `sourceText`, then the part after `dend`, and parse that. On success I return only `sourceText`. This assumes `destText` and `sourceText` are plain string copies of dest and source, which probably holds but I should confirm it earlier in the method. The rule that a parse failure lets the input through stays as it is.

Tests should cover:
- inserting a digit mid-text that pushes the value over `MAX_VALUE`, which should be refused;
- replacing a selection with a smaller number, which should be accepted and actually replace the selection;
- backspace removing characters as expected.